On the post management screen, fetching a share link does nothing the user can see: the link the view model produces is never handed to them. The link should land on the clipboard each time one is fetched, with a short toast confirming the copy. This should last only as long as the screen does, so people can paste and share the post right away.

ResumableTask picks its coroutine body by kind. Today kind 2 saves a screenshot to the gallery, and nothing handles the share link. FeedSharingViewModel exposes groupsFlow, which the view model fills as links are fetched (PostPrivacyCoroutine kind 1), but nothing collects it, so the links go nowhere. I'll add kind 6. It treats first as the FeedSharingViewModel and second as the screen's CoroutineScope. It wraps groupsFlow with onEach, and for each emission it puts the link on the clipboard through ClipboardManager.setPrimaryClip and shows a toast. It uses App.context, since no activity is captured here. I use launchIn on the screen's scope rather than collecting in place. That way the body returns at once and the collection is cancelled with the screen. It differs from how ManageEventsEffect now collects usersFlow in place to close the screen after a delete.

The emission is cast to String. A non-string value would throw, and whether a null link can arrive still needs a look. Whoever starts the screen must also launch kind 6 with the view model and the scope. A test should emit a link and check the clipboard's primary clip and the toast, then cancel the scope and confirm that later links are not copied.